The splash ad callback, and the code around it, reaches into the loader through static helper calls on SplashAdLoader. These get and set the loading flag, read and bump the per-loader fail count, and fetch the loader's handler and repository. This indirection makes simple state changes hard to read and easy to get wrong. It also ties every caller to the loader class's companion. I want the callback to work with the loader's state directly and read naturally, with retry and fail-count behaviour exactly as it is today.

Today SplashAdCallback clears the loading flag through SplashAdLoader.setLoading(false) when the ad shows and when rendering fails. It decides whether to clear the container by comparing SplashAdLoader.getFailCount(loader) against AdConfig.intD. It increments the count through a get-then-set pair. It schedules reloadSplash on the handler returned by SplashAdLoader.getHandler(loader). All of these are accessor shims over state that belongs either to the loader instance or to a single shared splash state. The loading flag is global, not per loader, so I am moving it to a Splash holder with a plain loading property. Fail count, handler and repository become members read straight off the loader.

Where I can, I want plain property access rather than new wrapper functions. With direct access the increment becomes loader.failCount++, which avoids the read-modify-write spelled across two static calls. The comparison stays strictly less than AdConfig.intD, so when the container is cleared before a retry does not change. Retry delays of 500L and the postDelayed call to reloadSplash keep their current arguments. Only the route to the handler changes.

This touches more than this file. checkSplashReady has to use loader.repository. loadSplashAd refers to SplashListener, which is no longer nested inside SplashAdLoader, so its type and constructor references move to the top-level name. SplashAdLoader itself needs failCount to be mutable and visible, and handler and repository exposed, while the old static accessors go away. Any other callers probably still need a sweep. A test should pin down three things. The loading flag is false after onSplashAdShow and after onSplashRenderFail. The fail count goes up by exactly one on the counted error path. The container is cleared only while failCount is below AdConfig.intD.